When the user switches the solution type (normal, non-standard, pro) while the project list is on screen, the title changes but the list keeps showing projects of the old type. It should reload for the new type right away, but not when the same type is picked again. The state marking "this load came from a type switch" should also not linger once fresh results arrive.

Right now onEventMainThread, on "project_sulution_type_chage_event", just overwrites solutionType and updates tvTitle. Nothing reloads and fromSolutionTypeChange is never set there. The other handler for the same event type, further down, already does this properly. It compares the incoming type with this.solutionType and, only on a real change, stores it and sets fromSolutionTypeChange. The main-thread subscriber should work the same way. It should compare first, and only on a difference set solutionType and fromSolutionTypeChange and call mPresenter.getProjectsShow(getLatestParam(), false, true). I guard that call with isResumed() && hasLoadData. Reloading a fragment that is hidden or has never loaded would be wasted work, and the pending flag and new type should probably be picked up by the normal first load instead, which still needs a look. The title update stays unconditional, so re-selecting the same type keeps the title right without refetching.

The flag has a second problem. fromSolutionTypeChange is cleared only in handleNoAnymoreData, so when a type switch returns a normal first page it stays true and can affect later, unrelated loads. I clear it in the pageNo == 1 branch, where the list is replaced and batch mode is reset, and update the comment in the other handler to match. Tests should check three things. A changed type while resumed and loaded triggers one reload. The same type triggers none. After page 1 arrives the flag is false.